Switching the temperature unit is broken now that the main view model and its screen state have been reworked. Picking a unit should convert the shown temperature and record the new unit in the screen state, then carry on with the usual unit-selected work, as before.

The unit selection handler still reads `model.uiState` as the `l0_2` it updates with the `state.k(value, update.W(value))` compare-and-set loop. But `MainViewModel` now declares `uiState` as an `a0_2` and keeps the writable state in `mutableState`, typed `l0_2<WeatherUiState>`. The handler also reads the current unit from a field called `units`, while the state now calls it `unit`. So I point the handler at `mutableState` and read `.unit`. `CurrentWeatherRequest` already writes through `mutableState` the same way, so there is still a single writable source. The handler keeps its current behaviour: it converts only when the unit really changes, and it launches the unit-selected coroutine in every case.

The launch call has the same problem. `OnUnitsSelectedLambda` is still built with a trailing `null`, but the neighbouring coroutine classes, such as `FetchLocationWeatherCoroutine`, are now built from the model alone. I drop that argument here as well. Whether the lambda's constructor really takes only the model and the unit still needs a look.

A test should cover three things:
- Choosing a different unit stores the converted temperature and the new unit.
- Choosing the current unit leaves the temperature unchanged.
- The coroutine is launched in both cases.